On a program day's screen, tapping the log button does nothing to the exercise list. It should put the list into logging mode, with an add icon on each open exercise instead of the details icon, until the close button ends logging. Without this, sets can't be logged.

The efforts-list wiring already lives in EffortsAdapterSetup. It reads the fragment through names it expects: routines, sessionViewModel, sessionState, restTimer, workoutViewModel() and dayFlow(). The fragment calls these effortsFlow, viewModel, restTimerManager and programsInfoViewModel, and the logging state is isLoggingUnderway on ZenroDexViewModel. So the setup can't bind to the fragment, and the fragment probably never runs it. I could rename the fragment's fields, but other code probably uses them, so renaming is riskier than aliasing. Instead I'll add internal extension aliases next to the existing dayFlow() and showDay shims. sessionState has to extend ZenroDexViewModel rather than the fragment, and workoutViewModel is a function to match how the setup appears to call it.

For those aliases to compile, effortsFlow, and probably effortsAdapter, must go from private to internal. The setup also needs the alias imports, and the fragment must launch EffortsAdapterSetup.setUp() in its lifecycleScope. A test should open the day and tap logButton. It should then wait until addIcon appears and detailsIcon and logButton are gone. After tapping closeButton, the details icons and logButton should return.